In ReceiveDetailsTest, the test refusedSecondClaimShowsServerMessage builds its intent with a fully qualified org.robolectric.RuntimeEnvironment call. The other Robolectric classes in the file are imported. This one should be imported too, so the test reads the same way and is easier to follow.

The test refusedSecondClaimShowsServerMessage builds an Intent for ReceiveDetailsActivity. It passes a context from org.robolectric.RuntimeEnvironment.getApplication(), written inline with the full package name, while Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast all come in through imports. The test helpers are being reworked in other files at the same time, for example HomeTest now gets its home screen from AppTesting.farmHome() and drops imports it no longer uses. So this is a good moment to make this file consistent as well.

The fix is to add an import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. There is no behaviour change: the same application context, extras, ENJOY and scheme name go into the intent. I should check that no other class named RuntimeEnvironment is already imported, to avoid a clash. The test itself, which opens the activity twice and expects the server's refusal message, is already the check. It only needs to compile and pass as before.